The swipe callbacks on the base activity are named `onReady2` and `onIdle`. Neither name says that they fire on a rightward or leftward horizontal swipe. Subclasses that override them, and code that calls them directly, are hard to follow. The callbacks should carry names that state which swipe direction triggers each one, with no change in behaviour.

The gesture listener dispatches horizontal flings when the activity is interactive and `gestureEnabled` is false. A distance above a fifth of `BaseActivity.screenWidth` calls `onReady2`. A negative distance whose magnitude exceeds that fifth calls `onIdle`. When `gestureEnabled` is true, a long fast rightward fling goes to `onBackPressed`. So `onReady2` means "swiped right" and `onIdle` means "swiped left", but the names hide this. That is why `RetrievePwdActivity` has to explain itself in comments, calls `onReady2` from its finish button and from `onBackPressed`, and reads `step` inside it.

I am renaming rather than adding direction-named wrappers around the old methods, so only one name exists per callback. The rename covers the empty defaults in `BaseActivity`, the listener's calls and its comment, and every override and direct call in `RetrievePwdActivity`. Because these are plain public methods, any subclass I miss would keep an `onReady2` or `onIdle` that silently stops being called. The `@Override` annotations help catch this, and I should search the project for the old names. A test should confirm that a +300 px swipe on a 1080-wide screen reaches `onSwipeRight` and a -300 px swipe reaches `onSwipeLeft`.